The scan-and-pay tests always grant the camera permission before opening the scanner. That means nothing covers the path where the camera has not been granted yet. The image-picking flow should be checked in that state, and the scanner should be shown to ask for the camera permission on its own.

Today the openScanner helper in ScanAndPayTest signs the user in and marks the scan-and-pay introduction as seen. It then grants Manifest.permission.CAMERA through the application shadow before tapping ivScanAndPay and building QrScaneer_Screen. Because of this, every scanner test runs with the camera already granted. Whether the screen requests the permission when it lacks it is never exercised, and neither is whether picking an image from the gallery still works without it.

I will stop granting the permission in the helper and update its doc comment to say the camera is not granted. In theScannerRefusesAnImageWithoutAQrAndAQrThatIsNotAUpiLink I will assert that the last permission request on the scanner activity names CAMERA first. The test then keeps checking that a plain image gives "No QR code found in this image". Other tests using openScanner now also run without the camera grant, so I need to check whether any of them relied on live camera scanning; they probably only pick images.